The same pull-to-refresh helper for Robolectric tests is copied into several test classes. StockTest has a public pull, and TransactionJobsTest and NotificationJobsTest each have a private refresh with an identical body. Another test even imports StockTest's version statically. The simulated pull should be defined once and be available to every test, so the copies cannot drift apart.

Right now each copy does the same thing. It reflects on SwipeRefreshLayout's private mListener field, sets the layout to refreshing, and calls onRefresh on that listener. That mimics a user releasing a pull, which Robolectric cannot drive naturally. StockTest exposes it as public static pull, and the discard-approve test pulls it in with a static import from StockTest. That couples one UI test to another just to borrow a utility. Every test already extends AppTestBase, so that is the natural single home. I'll make it protected static pull there, since subclasses are the only callers and nothing outside them needs it.

After that I remove the three copies, along with their now-unused imports of Field and SwipeRefreshLayout. The refresh call sites in TransactionJobsTest and NotificationJobsTest get renamed to pull. The discard-approve test should drop its static import and use the inherited method, probably. Behaviour shouldn't change. The existing refresh assertions (the list shrinking back to its first page, read state surviving a refresh) are what confirm the move worked.